Multi-line text fields render wrongly. Lines after the second drift further down than they should, with the gap growing each line, and text keeps being written past the bottom of the field however small it is. Each line should sit one font size below the previous one, and lines that don't fit should be dropped. The first line should always appear.

The loop tracks y, which starts at 0 and drops by font.getSize() per line, and passes y straight to moveText. Td is relative, so passing the accumulated y adds every earlier offset again: the third line lands three font sizes down, not two. The stop test, `!(y > getRect().getHeight())`, can never fail, because y is never positive and the height should be. So every line is emitted. I fix the spacing by recording the y of the last line actually shown and moving by `y - lineY`. Blank lines emit nothing and don't update it, so the next shown line's move covers the skipped gap.

For the bound, I estimate how far line i's baseline sits from the top, `font.getSize() + 1 - y`, and stop once that exceeds the height. I exempt i == 0 so a field shorter than its font still shows something. Tests should check the Td operands for input with a blank line in the middle, that a short field cuts off later lines, and that a tiny field still draws the first line.